The sprite's vertical extent is stored in a field named `speed`, even though it is used as a height for culling, centering and collision. Rename it so that its name says what it holds, without changing rendering or collision behaviour.

In SceneRenderer, the off-screen check and the vertical centering both use `sprite.speed`. The check is whether `screenY + (drawY + sprite.speed) * zoom` is below zero, and the centering uses `speed / 2.0f`. Level's corner-overlap checks also add `sprite.speed` to `sprite.y` to get the bottom edge. The setter parameters in AnimatedSprite are called `vspeed`. There is even a comment in Level that says the height comes from speed, which shows the name is misleading. The value is plainly a height, set alongside `width`. Adding a separate height field and keeping `speed` would leave two fields for the same thing, so I'd rename `speed` to `height` and `vspeed` to `hh` instead.

Every reader has to move together: SceneRenderer's cull and both draw branches, the corner checks in Level, and the setters. I'd drop the stale comment in Level and update the one in `setSingleFrame`. `setSingleFrame` still hard-codes 80 and ignores `ww` and `hh`. I leave that as it is and out of this rename. Anything else that reads `.speed` on AnimatedSprite will stop compiling, which makes stray uses easy to find. A test should pin down that the culling, the centered draw positions and the collision results are unchanged for a given width and height.